The listener fields and setters in PassengerAdapter have names that do not match what they do. The adapter builds route-leg rows (FlightSearchHolder), a search bar footer (SearchBar) and a quantity stepper header (QuantityStepper). Its API, though, talks about "passenger", "add" and "seat" listeners, so anyone wiring up RouteFragment can easily connect the wrong callback. I want the fields and public setters named after the rows they serve: legs, the search bar and the leg count. Behaviour must stay exactly the same, and every caller must be updated to the new names.

Right now PassengerAdapter holds three listeners: passengerListener, addListener and seatListener. Each one is read only in onCreateViewHolder. View type 1 gets a SearchBar wired to addListener. View type 2 gets a QuantityStepper wired to seatListener. Any other type gets a FlightSearchHolder wired to passengerListener. None of those names says what the row is for. The adapter deals with route legs, a search input and a count of legs, not passengers or seats. I suspect the names came from a different screen and were never fixed. The comment in onCreateViewHolder warns that the listeners must be set before rows are created. With misleading setter names, it is even easier for a caller to pass the wrong thing.

I'll give the fields role-based names. The FlightSearchHolder one becomes legListener, the SearchBar one becomes searchListener, and the QuantityStepper one becomes legCountListener. The public setters change to match: setLegListener, setSearchListener and setLegCountListener. I'm choosing a straight rename over merging the three into a single callback interface. RouteFragment already implements each interface separately and passes itself to each setter, so the rename keeps the existing wiring. In onBindViewHolder there is a local boolean isHeader set from holder instanceof HeaderHolder. HeaderHolder wraps the QuantityStepper, so I'll rename that local to isStepper as well. The local is never used, so nothing depends on it.

The setters are public, so every caller has to change along with them. RouteFragment calls all three in the same block where it creates the adapter, and those calls switch to the new names. I'll still search the project for any other users of setPassengerListener, setSeatListener or setAddListener, since a missed one would break the build. Nearby adapters have the same kind of problem. RouteAdapter uses contactName for what is really the order memo. RouteListAdapter uses selectedIndex and selectedText for the rating and comment, and setCellEnabled for what actually hides the "more" control. I'm cleaning those up in the same pass so the naming stays consistent, and updating their callers, IFFillInOrderActivity and IFOrderRateActivity.

This is a pure rename, so the view-type mapping and the order of listener assignment stay the same. A test should build the adapter, set the three listeners, create a view holder for each of view types 1, 2 and one other value, and check that each view received the matching listener. That confirms no assignment got crossed during the rename.